The table click handler in the sizing results view uses placeholder-style local names such as `rectangle`, `rectangle1`, `tableitem` and `flag`. These names say nothing about what each value holds, so the hit-testing loop is hard to follow and easy to break. The same naming problem runs through the sibling listeners. The handler should read clearly and behave exactly as it does now.

`handleEvent` gets the table's client area and walks the rows from `getTopIndex()`. For each row it checks every column's cell bounds against the event point. A hit on the details column, or any hit on a double-click, calls `owner.showResult` with the application's current sizing. The handler then returns, whether or not a result was shown. It also tracks whether any cell of the row overlaps the client area, and stops once a row has none visible. The logic is correct; only the names are the problem. `rectangle` is really the client area, `rectangle1` is a cell's bounds, and `flag` means "some cell in this row is visible".

I'll rename them to `clientArea`, `cellBounds`, `item` and `anyCellVisible`. I'll leave the loop structure alone, including the do/while with its manual break, so the behaviour stays exactly the same. The selection, tooltip, filter and resize listeners get the same kind of renaming. In the resize listener, reusing `k` for the second loop index is fine because the first loop's `k` is out of scope by then. No tests should need changing. If any exist, they should confirm that clicks still open the result only on the details column or on a double-click.